The splash screen that waits for an interstitial or a short delay is hard to read and probably does not build against the current library. It extends a base class with the unclear name `c`. It gets its ad state through an unclear `AdPrefs.a(...)`. It calls `startAdWait` and `startDelay` on its `Poller`, but the `Poller` methods are named `pollUntilLoaded` and `pollBriefly`. The splash should use the support-library activity and the same named APIs as the rest of the project. Its decisions about when to load an ad and how long to wait must not change.

In `onResume`, `SplashActivity2` creates a new `Poller` and fetches its ad state. If an ad is allowed, there are two branches. On the first start it sets the counter to `maxAttempts` (5), loads the interstitial, registers itself as listener and waits for the ad. On later starts it does the same only when the counter is at least `maxAttempts - 1`. In every other case it waits out a short delay.

The ad-state object comes from `AdPrefs.a(this)` and the base class is `c`. The `Poller` calls are `startAdWait` and `startDelay`, which do not match `Poller`'s `pollUntilLoaded` and `pollBriefly`. `FloatingIconService` uses the same `AdPrefs.a` accessor, so the two should move to the named accessor together.

I will keep every branch and condition as it is and only move to the real names. `c` becomes `AppCompatActivity`, `AdPrefs.a` becomes `AdPrefs.getInstance`, the ad wait becomes `pollUntilLoaded`, and the short delay becomes `pollBriefly`. I do not want wrapper methods with the old names on `Poller` or `AdPrefs`. They would keep two vocabularies alive and hide which poll actually runs.

`Poller` now keeps the callback in a public field, so `onPause` can probably drop it. `onPause` depends on `callbacks` and `attemptTracker` being set in `onResume`, so both assignments must stay first. `AdPrefs.getInstance` builds its single instance from the application context, so keeping it per resume is harmless.

The `Poller` tick counter is shared and never reset. A later poll therefore continues counting from an earlier one's total. That is existing behaviour and I leave it alone. I also need to check that the remaining references in this class and in callers use the new names.

A test should pin down the branch choice. On first start, the counter is set to 5, the interstitial loads and `pollUntilLoaded` runs. When the counter is 4 or more, an ad loads. When the counter is lower, or ads are not allowed, `pollBriefly` runs.